AppxButton sets its action commands from bare numbers (257, 30000, 30001, 30002) for scan, date, colour and file buttons. Nobody can tell what these mean, and they can silently drift from the codes the rest of the client handles. Each button should send the same code as before, but the code should name the option it stands for.

Right now the constructor switches on buttonType and calls setActionCommand with java.lang.Integer.toString of a literal: 257 for SCAN, 30000 for DATE, 30001 for COLOR, 30002 for FILE. The same kind of magic numbers turn up elsewhere in the view package, for example 257 for the search button and 304 for enter. So these values are probably option codes owned by the document layer, and each one is repeated wherever it is used. I will read them from the named constants on doc.Document (OPT_SCAN, OPT_DATE_CHOOSER, OPT_COLOR_CHOOSER, OPT_FILE_CHOOSER) and import doc.Document.

I could give AppxButton its own local constants, but that would just repeat the values in one more place. Document is where the receiving side can share them. The fully qualified java.lang.Integer is not needed, so I will write plain Integer. Behaviour must not change at all. A test should check that each buttonType still produces the same action command string as before. In particular, Document.OPT_SCAN must still give "257" and the three chooser constants must give "30000" to "30002". I still need to confirm those values in Document.